On the Manage Stops screen the list goes stale. When a parent adds a stop through the form and comes back, the new stop does not appear. When they remove a stop with a long press, the row stays, and removing it again only gives "Stop not found". The list should always match the server. A stop that was just saved should show on return, a removed stop should disappear at once, and tapping a row should open the stop form a single time. Removing a stop that was already deleted elsewhere, such as from another phone, should still show the "Stop not found" error.

Right now `ManageStopsActivity` loads its stops once in `onCreate`. Nothing reloads them when the user comes back from `AddEditStopActivity`. On a successful delete the success branch only shows the "Stop deleted" dialog and leaves the list as it was. `setupStopList` also adds a `RecyclerTouchListener` every time it runs. If I rebuild the list more often without changing that, the listeners pile up and one tap can start the form several times. The current test even depends on the stale list: it removes row 0 twice, expects "Stop deleted" and then "Stop not found", and only checks with a fresh `manageStops(0)` that the stop is really gone.

I'll make three changes. The screen reloads the list in `onRestart` so a saved stop shows on return. The delete reply's `result` array, which carries the stops left after the delete, replaces `stops` and goes through `setupStopList`. The item touch listener moves into `onCreate` so it is added once. That works because `StopItemClickListener` reads `stops` at touch time, so it stays correct across reloads. I could start the form for a result or remove the row from the local list by hand. Reloading from the server is simpler, and it also picks up changes made elsewhere.

Since the list now updates, the test can no longer get "Stop not found" by removing the same row twice. I'll split the test in two. The first adds "Bakery Corner" through the FAB and saves it. It returns to the screen and waits for the texts to read Home, Bakery Corner. It taps row 1 and asserts the form opens and that no second activity is queued, which catches stacked listeners. It then points `app.current` back at the screen, removes row 0 with the answer "Stop deleted", and waits for the list to read only Bakery Corner. The second test deletes stop 501 through `KidsSecureApi.deleteStop`, standing in for another phone. It then removes row 0 and expects the Error!, "Stop not found", OK dialog.

The long-press, confirm and wait steps repeat, so I'll pull them into a small `remove` helper that takes the screen, the row and the expected answer. The first test also needs `assertNull` imported.